Conversion fails when the source or target path is relative or the file name contains a space or '#'. When storing the output fails, the source document also stays open in the office server. Both cases should work reliably: such paths should convert, and failures should leave nothing open.

Right now toURL_ just prepends "file://" to whatever path it gets. A relative path then becomes a broken URL. A space or '#' is not escaped, so the office either rejects the URL or treats everything after '#' as a fragment. Building the URL with new File(path).toPath().toUri() resolves the path against the working directory and percent-encodes it correctly. That is better than escaping characters by hand in the string concatenation, which would be easy to get wrong for other characters.

In the catch around the load and store, the exception is printed and turned into a ProcessException. The loaded xComponent is never disposed, so a failed store leaks an open document. I will dispose it there and null it so nothing touches it again. What the finally block does afterwards still needs a look.

I also reset conversionSucceeded at the start of ConvertDocument, so an instance that is reused does not carry over a stale success.

Tests should check two things. A relative target named with a space and '#' should yield a two-page PDF. Storing to a directory should throw ProcessException and leave no open model whose URL ends with the source name.